Tests that need to drive the email login by hand, and click the login button themselves under special conditions, have to copy the whole launch-tap-wait-type sequence from the test helper. That copy can drift from the real login steps. Such tests should reuse the helper's login steps and stop just before the click.

Today TestApp.logIn launches the LoginActivity with the given link, taps the "login with email" entry, waits for the email field to appear, types the email and password, clicks loginButton, and hands back the MainActivity through main(login). BuyRulesTest's logInWhileTicketsFail needs all of that except the click. It has to click while holding the backend's lock and then idle the main looper, so the tickets' load times out. Because logIn offers no way to stop short of the click, that test repeats the five preparation steps itself, calling TestApp's launch, tap, waitFor and type directly.

I'll move the preparation into its own package-level helper that returns the LoginActivity with the fields filled in. logIn then becomes that helper plus the click and main(login). I considered a flag on logIn to skip the click, but logIn returns a MainActivity, and a test that clicks later needs the LoginActivity instead, so a separate helper fits better. BuyRulesTest then calls the new helper with a null link, as it did with launch. Existing logIn callers should behave as before, and the buy-rules timeout test should still pass unchanged.